The task presenter that loads export details and runs exports no longer builds against the rest of the app. It refers to a list helper in a package the other presenters don't use. Its failure callbacks take an unclearly named call type, `l`, instead of the reactive type used elsewhere. It also calls the export-details request by a name that probably doesn't match the current teacher-log API. It should compile against the shared utilities, callback signature and API names, with export loading and failure handling behaving as they do now.

Today `TaskPresenter` imports `ListUtils` from `com.galvafen.teacher.common.util`. It imports `d.a.l` and uses `l` as the second parameter of two `ApiCallback.onFailure` overrides. In `loadExportContents` it requests `queryDownloadDetails(teacherId, 1, 5)` from `RetrofitClient.getTeacherLogApiInitialized()`. The sibling presenters are being aligned the same way: `PaperModulePresenter`, `PaperListPresenter` and `TaskPresenter3` move their failure callbacks and observables to `io.reactivex.Observable`, and `TaskBagPresenter3` takes `ListUtils` from `com.galvafen.teacher.util`. So the likely cause is that this file still points at names the project no longer uses consistently, and it won't build until it matches them.

I'll switch the import to `com.galvafen.teacher.util.ListUtils`. I'll replace `d.a.l` with `io.reactivex.Observable` in both `onFailure` overrides so they still override the `ApiCallback` method. I'll call the export-details endpoint as `getExportDetails`, keeping the same arguments: teacherId, 1 and 5. A local alias class or wrapper would only hide the mismatch and leave this file different from the other presenters, so I'm not adding one.

Behaviour must stay the same. One failure path still calls `callback.onResult(null, null)`. The export failure still calls `view.onExportFail("导出失败，请重试", exportType, null)`. The `onSuccess` handling of `ExportDetailsBean.Data` is untouched. I still need to check that `getExportDetails` on the teacher-log API returns an observable of `ExportDetailsBean` with the same parameter order. I also need to check that `ApiCallback.onFailure` now declares `Observable`, or the overrides won't bind. A test should confirm the module compiles, that a failed export-details request gives a null/null result, and that a failed export reports the same message and export type.